Callers of getBitmap on the fetal-heart chart views cannot tell whether the PNG was actually written. A write failure is swallowed, so a caller may go on to use a file that does not exist. getBitmap should report the saved path on success and null on failure, the same way in every chart variant.

Right now getBitmap captures the view with getBitmapByView, passes the path to saveBitmap, recycles the bitmap and returns nothing. saveBitmap already gives back a String, which is the path or null when it fails, but getBitmap throws that value away. That is the only reason failures are invisible. The simplest fix is to keep that result and return it after recycleBitmap. That way the bitmap is still freed on both paths. I could throw an exception instead, but that would force every existing caller to change. A boolean would also work, but returning the path matches what the helper already gives and lets callers use it directly. Callers that ignore the return value still compile, though they probably need a look to decide whether they should handle null.

The sibling chart classes have the same getBitmap pattern with saveBitmap or saveToLocal, so they get the same treatment. Their doc comments, some of which say the result is ignored, need updating too. A test should cover two cases. A writable path should return that same path and leave a file there. An unwritable path should return null, and in both cases the bitmap should still be recycled.